On the task list screen, once a load fails with a network error, the empty view keeps the network-error icon and the reload button even after a later load succeeds or simply returns nothing. Each refresh of the empty view also stacks another full-width action button under the old ones, and only the newest of them responds to taps. The empty state should always match the latest request: an error look only while the last request failed, and exactly one working action button.

Right now `isNetworkError` is set to true in `onRequestNetworkError` and nothing ever sets it back to false. The code that fills the empty view picks the icon from that flag, so after one failure it keeps showing `ic_network_error`. The reload button is only ever set to `View.VISIBLE` when the flag is true and is never hidden, so it stays on screen for good. I'll reset the flag at the start of `requestData`, so each request begins clean and a failure sets it again. Then I'll make the reload button's visibility follow the flag both ways: visible on error, `GONE` otherwise. The icon line already does this with a ternary.

`addEmptyBtn` makes a new `AppCompatButton` and adds it to the button container each time it runs. It is probably called every time the empty view is refreshed, so the buttons pile up. `onClick` compares against `mMEmptyButton`, which only holds the newest button, so the older copies are dead. I could track whether a button was already added and only change its text. Removing the previous `mMEmptyButton` from `getBtnContainerView()` before building the new one is simpler and keeps the per-type setup as it is. On the first call the field is probably still null, so I need to confirm `removeView` treats null as a no-op. I'll update the Javadoc and the `onClick` comment to match.

`RecommendCargoFragment` has the same sticky-flag problem and will get the same reset in its `requestData`. It will also restore its normal empty text when there is no error. A test should cover a failed load followed by a successful empty load: it should show `ic_empty` with the reload button gone. Repeated refreshes and type switches should leave exactly one action button in the container, and tapping it should reach `onClick`.